The Android R storage-permission controller is out of step with the shared common utilities and dialog builder, which are being reorganised along with the base permission controller and the Q and installed-apps controllers. The R controller must keep its current behaviour: request storage access when it is missing, skip the settings guide dialog for a destroyed activity, and show the manage-files message. It also has to build against the updated helpers.

Today the R controller checks for a destroyed activity by calling the static AndroidCompatUtils.isActivityDestroyed(activity). When access is not yet held, it passes PermissionUtils.isWaitingForGrant(activity) into setWaitingForGrantResult. It sets the guide dialog text through AlertDialogBuilder.setMessageRes. The isWaitingForGrant name reads like a query, but its result decides whether we wait for a grant, so it probably also starts the storage request. The shared layer is moving to an Activity extension for the destroyed check, a clearer requestStoragePermission name, and setMessage taking the string resource. I'm following that across the Q and installed-apps controllers too, so all three call the same helpers. I'm not keeping a private wrapper here. I still need to check that requestStoragePermission returns the same boolean meaning as before, and that setMessage has an overload taking a resource id, so the guide text does not change.

The R control flow stays the same. If access is held, ensurePermissions(activity, true) still runs next. If the activity is destroyed, showSettingGuildDialog logs and returns without creating mDialog. A test should cover both paths: a destroyed activity gets no dialog, and a missing permission triggers the request with the waiting flag set from its return value.